Hilt code that needs to reach the activity's own component manager, not just its generated component, cannot get it from BaseActivity. This probably breaks injection of fragments, views or retained components hosted in our activities. BaseActivity should expose its component manager the way Hilt's standard activities do.

BaseActivity currently implements GeneratedComponentManager<Object>. That only promises a generatedComponent() result. It owns a Hilt component manager internally, but gives no way to hand that manager out. Parts of Hilt's runtime probably check whether the hosting activity is a GeneratedComponentManagerHolder, because they need the manager object itself. That is likely true of fragment or view component creation and the retained-component paths. A plain GeneratedComponentManager fails that check. Switching the declared interface to GeneratedComponentManagerHolder fixes the contract at the source. I prefer that to special-casing each caller. As far as I know, the holder interface extends GeneratedComponentManager<Object>, so existing code that only calls generatedComponent() should keep working. I still need to confirm that against the Hilt version we use.

Because of that switch, BaseActivity has to implement componentManager(). It should return the same lazily created manager that generatedComponent() already delegates to, not a second instance. Otherwise activity-scoped bindings would split into two components. I also need to check that subclasses and other activity bases compile against the new interface. A test should host an injected fragment in a BaseActivity subclass and confirm that it receives its dependencies. It should also assert that componentManager() returns the same object on repeated calls and backs generatedComponent().